The shared test base makes it hard to test the main screen the way a person uses it. Right after launch, the activities the app opens on its own at start (the permission pages) are still queued, so a test that checks what a tap opens picks those up first. The list of started activities also seems to come back newest first, which misleads tests that check a sequence such as "home, then the main screen again". Tests also need simple ways to tap toolbar menu items, open the drawer, and choose an item in the dialog that is showing.

Right now `launch()` builds MainActivity with Robolectric, sets it up and returns it. Whatever the activity started during setup stays in its shadow's queue. `started()` drains that queue with `getNextStartedActivity()` and appends each intent in the order it comes out. Its comment claims this is start order. Because the new javadoc says "oldest first" and the loop needs to reverse, that call probably hands back the most recent intent first. So a two-step sequence arrives backwards. Tests for the scan flow, where the app sends the user home and then restarts MainActivity, and for the drawer, where the first new intent must be Liberar_Mas_Espacio, would either read the permission pages or read the sequence in reverse.

My fix is to have `launch()` call `started(activity)` once and throw the result away, so each test begins with an empty queue. I'll make `started()` insert at index 0 so the list reads oldest first. I prefer doing this in the helper over having every test index from the end, because the order then matches the way the app behaves and how the tests describe it. On top of that I'll add `restarted()`. It asserts that the activity is finishing, that the first intent is a home intent (ACTION_MAIN with CATEGORY_HOME, checked by `isHome`), and that the second targets MainActivity. It returns that second intent so the test can build the next MainActivity from it. It only looks at the first two entries, so if the app ever started anything extra after them, this helper would not catch it.

The interaction helpers are small. `menu()` runs `performIdentifierAction` on the menu of the `android.widget.Toolbar` with id `appbar`. `homeButton()` walks that toolbar's children and returns the first ImageButton, on the assumption that this is the navigation button that opens the drawer. If there is none, it throws an AssertionError instead of returning null. `pick()` takes the latest dialog from ShadowDialog, finds its `android.R.id.list`, and clicks the item at the given position using a view from the adapter. It returns the list so a test can also check the labels.

Other files that depend on these changes: FreeMoreSpaceTest opens the screen through the drawer and checks the Borrar / Cancelar / "no volver a preguntar" choices, and MainScreenTest checks the scan-then-restart flow. The tests should pin down that `launch()` leaves nothing queued, that `started()` returns intents in start order, and that a restart is exactly home first and then MainActivity.